The response and request classes log through `org.apache.a.b.a` and `org.apache.a.b.b`, whose names are unclear and tell a reader nothing. Logging should go through the standard Apache Commons Logging `Log` and `LogFactory` API, so the code is readable and works with ordinary logging setups.

Right now `WbxmlResponse` declares `LOG6` as a static field of type `b`, from the `org.apache.a.b` package, and fills it by calling `a.a(WbxmlResponse.class)`. The same pattern repeats across the response and request hierarchy: `HermesResponse`, `ContentResponse`, `TextResponse`, `AbstractRequest`, `TrustAllManager`, and the concrete responses such as `SearchResponse` and `FolderSyncResponse`. Those names hide what the logger is, so I want every one of these fields to be a commons-logging `Log` obtained from `LogFactory.getLog(SomeClass.class)`. The field names and their modifiers stay as they are, which means subclasses that reference `LOG`, `LOG4` or `LOG6` keep compiling.

In this file I only need to swap the two imports and the declaration. The call sites are probably `debug`, `warn` and similar methods. I still need to check that each of those calls matches the `Log` interface. I also need to confirm that commons-logging is available on the classpath. A compile of the whole package is the real check. Beyond that, a simple test that builds a `WbxmlResponse` subclass should confirm the static initialiser runs without error.